A preview composable for the topics screen (ScreenLambda kind 1) needs to draw TopicRoute's content straight from a given state and intent sink, with no view model. Right now the helpers only expose the full route. Previews need a way to render the screen without building a view model.

AppComposeHelpers already wraps TopicRoute.route for the "topics" route. That entry point takes a view model, composer, changed and defaults, so a preview lambda that only holds a TopicState and an onIntent callback has nothing to call. TopicRoute.content already takes exactly state, onIntent, composer and changed. I'll add a thin static helper next to the route wrapper that forwards those four arguments unchanged. I considered routing the preview through the route with a fake view model, but that drags in state collection and effects a preview shouldn't run.

The helper types composer as Object and onIntent as a plain Function1, probably to match how the lambda calls it. Whether TopicRoute.content accepts those types as-is still needs a look. UiComposables gets a matching NewPostContent wrapper, so the pattern is consistent. A test should check that calling the helper with a state that has tags and a selected tag draws the chip row, marks the selected chip, and sends SelectTag through onIntent when a chip is tapped.